The sport tab on the home screen is how most users start a workout, but none of its behaviour is tested. Tapping start while the activity-recognition permission is missing should show a prompt and launch nothing. Once the permission is granted, the same tap should open the workout screen in the mode the user picked, such as cycling. A finished workout should then show up on the right page of the tab with its distance. A regression here would stop people from recording workouts, so this whole flow needs automated coverage.

The Robolectric tests in this class cover sport records and the mode filter. The mode test relies on a mapping where list index 3 is cycling, mode 2, and index 2 is indoor, mode 3. Nothing covers `SportFragment` itself, even though that is where a workout actually begins: the user picks a mode title, taps the start view `fragment_sport_mode_tv`, and the fragment should check permissions, and probably GPS, before it launches `SportActivity`. I want one test that walks that whole path.

`SportFragment` needs a host activity. Rather than write a dedicated test activity, I'll use `SportSettingActivity`, which is already in this package. I build it with `Robolectric.buildActivity(...).setup()` and add the fragment to `android.R.id.content` with `commitNow`, so the view exists straight away. Then I click `fragment_sport_cycling_title_rl` and idle the main looper so the pager and selection settle. The first tap on start happens with no permission granted. I assert that `ShadowDialog.getLatestDialog()` is showing and that `getNextStartedActivity()` is null. That pins down "block and prompt" rather than "launch and fail later".

Next I grant `ACTIVITY_RECOGNITION` through the shadow application and tap again. The started intent must target `SportActivity`, and its `sportMode` extra must be 2, which is cycling under the mapping this class already uses. I'm not setting up GPS in the test. So whether the location check passes under Robolectric by default, or whether this path skips it, still needs a look when I run it. If the GPS check turns out to block the launch, I'll enable the provider explicitly instead of weakening the assertion. Checking the extra's value, and not just that an intent was started, catches a fragment that ignores the selected tab.

The last part checks that records flow back into the tab. `SportActivityTest.runWorkout(0)` records a walk. After idling, I get the ViewPager2's inner `RecyclerView` as child 0 and find the view holder for position 0, which I expect to be the walking page. That holder can be null if the page isn't laid out, so I may need to idle further before reading it. Its `fragment_sport_record_distance_tv_light` should read the stored distance from `getSportDataManager().queryAll().get(0)`, divided by 1000 and formatted with "%.2f". I derive the expected text from the database rather than hard-coding a number, so the test doesn't depend on what the simulated workout produces. I use the same default-locale `String.format` the view probably uses.

Only the test file changes. It needs new imports for `Manifest`, `View`, `TextView`, `RecyclerView`, `ViewPager2`, `SportFragment`, `RuntimeEnvironment`, `ShadowDialog` and `assertNull`. Because the test queries records with `queryAll().get(0)`, it relies on the existing per-test setup leaving the database empty beforehand.